Offer cards in the available-offers list keep running their expiry countdown after they scroll off screen or get rebound to a different offer. A recycled card can then show another offer's timer, and stale timers keep ticking in the background. Each card should show only its own current countdown, and no countdown should run once the card is no longer bound.

The item binds its ViewHolder through holder.bind with an AvailableOfferCardUIModel. Inside the holder, setExpiryTime starts a countdown through setupExpiryTextWithTimer unless shouldDisableCard() says the card is taken or expired. Nothing stops the timer the holder already holds in disposable, and the item does not override unbindViewHolder. A recycled holder therefore keeps its old subscription, and rebinding can stack a second timer on top of the first. A card that becomes taken or expired can also keep ticking from its previous bind.

I'll fix both paths. In setExpiryTime I dispose the existing disposable before deciding whether to start a new timer, so the disabled branch also clears any earlier countdown. I'll also override unbindViewHolder to clear compositeSubscription, so detached items don't keep timers alive. I use clear() rather than dispose() so the container can still be used for later binds. I still need to check that calling dispose on an already disposed or never-started disposable is harmless. Tests should cover two cases: rebinding a holder from an active offer to a taken one leaves no timer running, and unbinding stops updates.